The coffee-bean records screen (BeanListNewActivity) no longer fits the app's current base activity, utility helpers, record adapter and pull-to-refresh listener, so it cannot be built or opened. It needs to work against the current APIs and behave as before. That means records grouped by month with a sticky month header, a type filter chosen from a bottom dialog, a toolbar that fades to white as the header collapses, and a sticky header that hides while the refresh header is pulled and comes back once the refresh state returns to None. Users reach this screen from the Mine tab.

Right now the activity overrides a `layoutId` property and `initView`/`initData`, and imports its helpers from `app.common.core.util`. It implements a refresh listener whose interface and methods have short, unclear names. Most are overloads of `a` and `b`. It registers itself with `getRefreshLayout().a(this)`. The sibling BeansListActivity also has to move to `getLayoutId2()`, `initView2()` and `initData2()`, so this screen is probably failing to compile against the same `BaseActivity`.

The cause is API drift. The helpers now live in `app.util`, and `getColorCompat(ctx, id)` becomes the extension `getColorEx` on the activity. `BeansRecordAdapter` names its constructor parameter `chooseType`, not `typeCode`. Several named arguments no longer match their declarations. `initHideStatusBar` takes `view` and `hide`, and `setAction4Text` takes `rightIconRes`. `SpacingItemDecoration` takes `endInset`, `startInset` and `backgroundColor`. For `getColor` and `commonList.setList` I'll pass arguments by position. The dialog adapter's generic type and `ChoiceItemListener.onItemChosen` have to become `Any?` to match their declared signatures.

I'll port the class in place rather than rewrite it. For the refresh callbacks I'll implement `OnMultiPurposeListener` with its real method names and register through `setOnMultiPurposeListener(this)`. Short import aliases keep the long signatures readable. The risky part is mapping each letter-named overload to the right named method, because several of them share a shape. The two `(footer, Int, Int)` overloads become `onFooterReleased` and `onFooterStartAnimator`, and the header pair becomes `onHeaderReleased` and `onHeaderStartAnimator`. The two `(refreshLayout)` ones become `onLoadMore` and `onRefresh`, and the state one becomes `onStateChanged`. These mappings matter for behaviour, not just compilation. `onHeaderMoving` and `onHeaderStartAnimator` hide the sticky header, and `onStateChanged` shows it again when the new state is `None`. If I swap a pair, the header could stay hidden or show up during a pull.

A few edge cases need checking. The old call passed `isDarkFont = false` and the new one passes `hide = false`. I'm assuming the two mean the same thing for a transparent toolbar over a dark header, but `initHideStatusBar` still needs a look. The toolbar fade stays as it is: white with alpha set to the absolute offset divided by `totalScrollRange`. Only the `getColor` call changes form. The initial type entry still carries an empty code, so the later `type!!` stays non-null, and retry still calls `loadRecords("", 0, "")`.

Other files have to move with this one. BeansListActivity needs the same base-class hooks, a `compose`/`subscribe` chain with `accept` consumers, and the renamed label endpoint. `BeansRecordAdapter` switches to `SpanTextBuilder.append(textColor = …)` and `vh.position()` for deciding on month headers. Further files change as well, and I'll keep them consistent with these signatures.

BeansJobsTest should pin the behaviour down. It logs in, signs in for today through `UserApi.checkIn`, and opens BeanListNewActivity. It then waits for five records and checks the first row: the title is 签到, the balance is +1, and the sticky date is the current month in the `yyyy年MM月` format that the summary observer splits on. It also checks that the unread marker is visible. Beyond that, the test should cover filtering through the type dialog. If practical, it should also confirm that pulling the header hides `stickyHeader` and that it reappears once the state returns to `None`, since that is the behaviour most exposed to a wrong callback mapping.